When the error dialog is recreated, for example after rotating the device, it can lose the message it was meant to show. It should keep displaying the original error text through configuration changes and process recreation, so users still see why something failed.

Dialog_Error holds the message resource id in a plain instance field, `message`, set through `newInstance(int message)`. When the fragment is destroyed and recreated by the framework, it is built through the no-argument constructor. The field then holds its default and no longer carries the id, so `onCreateDialog` builds the AlertDialog (null title, message, OK) without the right text. I can't tell from this code alone whether `newInstance` also puts the id into fragment arguments, so that still needs a look.

The most direct fix keeps the field. I'll write it to the outState bundle in `onSaveInstanceState` under a key constant, and read it back in `onCreateDialog` when savedInstanceState is non-null. I'll pass the current field as the fallback default, so a missing key leaves the value unchanged. Moving fully to arguments would also work, but this is the smaller change. A test should recreate the dialog and assert the same message is displayed.